BannerImpressionListener's onAdImpression assigns AnalyticsLogger.TAG to a local variable in every variant branch and never uses it. The unused reads clutter the impression logging and draw unused-variable warnings. Each branch should log only its impression event, with unchanged source names.

In onAdImpression, each case of the switch on variant first copies AnalyticsLogger.TAG into a local (tag, tag2, tag3, tag4) that nothing reads. It then calls AnalyticsLogger.logEvent with a map holding the source (bannerCollection, bannerEditor, bannerPresetExtra, or bannerSave for the default) and type "imp". These locals serve no purpose, so the fix is simply to drop them. Reading a static field probably has no side effect worth keeping, though whether AnalyticsLogger has static initialization that matters still needs a look. Since logEvent is called statically right after, the class is initialized at that point anyway.

FullScreenAdCallback.onAdImpression has the same pattern, so I'll clean it up the same way. Any test should check that each variant still logs exactly its own source string with type "imp". The default branch must still cover every variant other than 0, 1 and 2.